When a logged-out user taps subscribe on the subscription screen, it calls the same login callback as the screen's general login entry point. Callers cannot tell these apart, so they cannot respond to a login that a purchase needs differently. Existing callers must keep working unchanged.

At present, SubscriptionScreen takes onBack and an onLoginRequested callback that defaults to a no-op. The subscribe button's onClick calls onLoginRequested when loggedIn is false, and otherwise sets checkout to activePlan.name. Because of this, a host cannot distinguish "the user chose to log in" from "the user tried to buy and must log in first". I want to add a third parameter, onLoginRequired, whose default is onLoginRequested. That keeps existing call sites behaving exactly as they do now. The subscribe button's logged-out branch should then call the new callback.

I am not renaming or replacing onLoginRequested, because that would break callers. Any other places in the screen that still call onLoginRequested need a look to decide which callback fits them. A test should check two things. First, with only onLoginRequested supplied, tapping subscribe while logged out still calls it. Second, when onLoginRequired is supplied, it is the one called instead.